Cached ad images are not reliably fetched. When one ad's image download fails, the remaining ads in the list are never downloaded, so the next start can lack a cover or feed ad. Each ad should be fetched independently, so one bad URL does not block the others.

AdCacheThread walks the ad list and, for each AdItem, calls ImageDownloader.download with a file under the external storage's /TubarPicture/ADS/ folder, named by CacheKeys.toFileName of the ad's url. The only try/catch encloses the whole loop. So an exception from any single download jumps straight to that outer catch and ends the loop, and every ad after the failing one goes uncached. This matters more now that StartActivity asks for the ads to be refreshed on every launch and RefreshAdsThread hands off to manager.prefetchAds instead of running AdCacheThread directly. One broken or unreachable image would then silently starve the rest of the cover and feed ads.

I'll wrap each download call in its own try/catch that prints the stack trace and carries on. The outer catch stays in place for failures outside the per-item work, such as reading the list. Retrying or skipping ahead of time would add policy I don't need. A test should check that when one ad URL fails, a later ad's file is still written. The new AdsTest covers the normal fetch-then-cover path; a failure case probably still needs adding.